The add-product screen still talks to the server through the old HTTP helper and its underscore-prefixed callback hooks, and it parses the province list with the old JSON array wrapper. The rest of the app is moving to one shared request class with plainly named success and error callbacks, so this screen no longer fits the shared API. Product detail, unit options, required attributes, add, update, logo upload and province parsing should all use the shared request layer and JSON types. Behaviour the user sees (toasts, retry, empty page, dialogs) should not change.

Today every network call in this activity goes through `HttpUtils.post`, or `HttpUtils.upload` for the logo. The callbacks override `_onNext` and `_onError`. `loadProductDetail`, `loadServerOptions`, `loadMustAttributes`, `addProduct`, `updateProduct` and `uploadLogo` all follow that pattern. `parseProvinceJson` builds a `JsonArrayData` and loops on `length()`. Other screens, such as the receivable and sales-slip fragments, are being moved to `HttpRequest.request` with `onSuccess`/`onError` overrides. This activity has to follow, or it will stop compiling once the old helper and hook names go away.

The move is mostly mechanical, but I want to keep it one-for-one. Each `HttpUtils.post` becomes `HttpRequest.request` with the same URL, params and callback except in two calls, and the upload becomes `HttpRequest.upload`. Each override keeps its body and only changes its name. I could add a thin adapter that keeps the old hook names alive, but that leaves two vocabularies in the codebase. The other fragments already override the new names directly, so I do the same here. Where a `JsonCallback` override calls `super`, I keep calling `super.onError(e)`. The base class probably handles dialog dismissal and error display there, and `loadProductDetail` and `uploadLogo` depend on that before they toast, show the retry page or dismiss.

Two arguments change name beyond the HTTP layer. The required-attributes call now takes `presenter.attrByClassIdUrl` instead of `mustAttributesUrl`. The add call builds its body with `presenter.platformJson(product)` instead of `toProductJsonWithShop`. Those presenter members are being renamed alongside this work. I still need to check that the new URL points at the same attributes-by-class endpoint. I also need to check that the new body builder carries everything the add endpoint needs, including whatever shop data the old name suggested. `updateProduct` keeps `toProductJson`, and `loadProductDetail` keeps `idShopParams`.

A few edge cases deserve care. `loadServerOptions` passes a null `HttpParams` cast explicitly, and its callback is cast to `HttpCallback`. The casts exist so overload resolution picks the right method, and `HttpRequest.request` probably has several overloads too, so I keep both casts. Its error hook stays empty on purpose: `serverOptions` simply stays null, and the existing comment says so. The required-attributes error hook is empty as well. In `parseProvinceJson`, `JsonArray` uses `size()` instead of `length()`, and `getObject(i)` still has to return something whose `toString()` Gson can read. I need to confirm the new type keeps that method and behaviour. The surrounding catch still swallows parse failures.

In this file, the imports switch from `HttpUtils` and `JsonArrayData` to `HttpRequest` and `JsonArray`. `SimpleCallback` and `JsonCallback` must already expose the new abstract names, or the overrides will not compile. The presenter needs the renamed URL field and body builder. Any other screen still on the old helper has to move in the same sweep.

For tests, the envelope behaviour is what matters. A `{result:"success", data:{...}}` reply should be parsed into the bean and passed to the success hook, and a dialog shown by a `JsonCallback` should be dismissed afterwards. An error reply should reach the error hook with its `msg`, while a `String` callback receives the raw body. That last rule is what `AppUtils.isJsonSuccess` in add and update relies on. Province parsing against a small array fixture would pin the `size()`/`getObject` behaviour.